The ConvertStrings helper has misspelled, cryptic method names (covertvaluesToINT, covertvaluesToINTK, covertvaluesToINTTWO), and callers use a local named "conver". These names hide what the methods return and make the equalizer label code hard to read. The methods should get clear names that say what they produce.

Today CurvePreference builds its band labels in initStrings. It creates a ConvertStrings with the digit count of 100 and calls covertvaluesToINT for the sub-kilohertz bands, such as "31". It calls covertvaluesToINTK for the kilohertz bands, such as "16k", and then closes the converter. The names misspell "convert" and say "INT" when the methods actually return String arrays. A single-value variant, covertvaluesToINTTWO, is just as opaque. I rename them convertValuesToStrings, convertValuesToKiloStrings and convertValueToString so each name matches its javadoc. I also rename the local "conver" to "converter".

The rename is only cosmetic and behaviour stays the same. Each method still delegates to convertAll or convertValueToMessage with the same format. Every caller has to move together, or the build breaks: CurvePreference, VerSeekbarsPreference's identical initStrings, and the style-name suggestion in EqualizerPreferenceFragment. I should also search the project for any other use of the old names. No new test logic is needed. Any existing label-format checks, like 31 giving "31" and 16 giving "16k", should still pass under the new names.